In the photo frame grid, downloads tapped in a row are supposed to run one after another. Today a failed download stalls the whole queue: nothing after it starts, the downloading state never clears, and the completion listener stays registered. Even after a successful download the next queued item probably never reports completion, so its cell can stay stuck on progress. The grid also shows one more cell than there are frames, including a cell when the list is empty. Every queued download should run whether earlier ones succeed or fail, and the grid should show exactly one cell per frame.

Right now the download receiver in GridAdapter only advances the queue on the success path. There it removes index 0 of stack, calls Download for the new head if one exists or clears currentDownloadingFlag, and in a finally block refreshes the grid and calls activity.unregisterReceiver(downloadReceiver). The failure branch only sets the "Error" text, shows imgClose and sets the "Download failed" description. It never pops the failed entry, so the head of stack stays the dead download, later taps just sit in the queue, currentDownloadingFlag stays true, and the receiver is never unregistered.

The success path has its own ordering issue. Download registers downloadReceiver on the activity each time it enqueues. When a next item exists, Download runs inside the try and registers the receiver, and then the finally block immediately unregisters it. So the completion broadcast for the second download is probably never delivered, and the queue stalls after the first item even when nothing fails.

I want one routine that ends whatever download is at the head, whether it finished or failed. It removes index 0, starts the next download if the queue still has entries, and otherwise clears currentDownloadingFlag and unregisters the receiver. The unregister has to move out of the finally block and into the empty-queue branch, because otherwise it cancels the registration Download just made. The finally block keeps only gridAdapter.notifyDataSetChanged(), so the grid still redraws even if remove(0) throws on an empty stack. Both the success and failure branches call this routine. I prefer this over patching the failure branch with a copy of the success block, because that would duplicate the misplaced unregister. The comments on stack, on currentDownloadingFlag and next to registerReceiver in Download all describe success-only behaviour and need updating to match.

getItemCount returns arrayList.size() + 1, and its comment says the extra cell is bound by an arrayList.size() == position branch, so an empty list still shows one cell. Returning arrayList.size() removes that phantom cell. The branch in onBindViewHolder probably becomes unreachable, and I still need to check whether anything else relies on that position. MagicEffectMainFragment has the same receiver logic with the unregister in the finally block, so it probably needs the same fix.

A test should tap two frames, fail the first download, and confirm the second one starts. It should also let the first one succeed and confirm that the second download's completion is still received. After the last item ends either way, currentDownloadingFlag should be false and the receiver unregistered. For the grid, the item count should equal the list size, and an empty list should give zero cells.